The end-infection stem generator in ModEndfection uses single-letter locals (j, k, l) and a comment written around them. That makes the random stem-building loop hard to follow or review. Rename them to say what they hold: the roll range, the height offset and the roll itself. Keep the comment in step. Generated stems must stay exactly as they are today.

In the stem loop, j starts at 5 and bounds rand.nextInt. k walks from 0 up to stemHeight and is the vertical offset passed to func_177981_b. l is the drawn value compared with 6. When l is below 6, one block is placed at that height and j grows by 2; otherwise the field_150377_bs block is placed. The comment explains this in terms of j and l, so anyone reading it has to map letters back to meaning. The fix is purely a rename: j becomes rollRange, k becomes y, and l becomes roll. The comment is rewritten with the same content in the new names.

I am not touching the comparison, the starting value, the increment or the block choices. The order and number of rand calls also stay the same, so seeded generation comes out the same. DropHandler is getting the same kind of naming cleanup, so this fits that pass. Any other single-letter names elsewhere in this generator probably deserve a look later. A test should pin down that a fixed-seed Random over a fixed stemHeight places the same block sequence as before the rename.